Several test classes repeat the same two-step setup: sign Nora in, check the result, then end her first launch. Tests that start from home also each wait for her magazines to load. This copying is noisy and easy to get wrong. Each test should get this setup from one shared place.

In PushMessageTest, and in the app-start, section, link, share and favorite tests, the setup calls signIn("nora", "nora-pass"), asserts the result is "signed in", and then calls FlipboardManager.instance.onFirstLaunchFinished(). The shared signedInHome helper already does the same two steps inline before launching LaunchActivity. I'll move those two steps into a shared signInNora helper in the testing package. It checks the sign-in result itself, so a failure still reports the message it got back. signedInHome will call it.

signedInHome can't cover every caller. Some tests launch through a link, a push intent or a specific start intent, not through home, so they need sign-in without the launch. While I'm in signedInHome, I'll also move the "nora's magazines" wait into it, so ComposeTest and WebViewPostTest can drop their own copies. Once that's done, each affected file no longer needs its signIn import, and two no longer need FlipboardManager. The tests should behave the same as before.